When a thread is interrupted while waiting for access to the protected object in SemaphoreProtectedAccess, the wait retries until it gets a permit, but the interrupt is then lost. Callers and outer loops can no longer see that cancellation was requested. The interrupt should still be visible to the caller once access is granted.

Right now `lock()` loops on `mutex.acquire()`. When it catches an `InterruptedException`, it prints "Semaphore.acquire breaked by InterruptedException" to stderr and tries again. When `acquire()` throws that exception it clears the thread's interrupt status, so when the loop finally gets a permit and breaks, nothing shows the interrupt ever happened. Code further up that checks `Thread.interrupted()` or calls another blocking method will carry on as if no one asked it to stop.

I want to keep the retry behaviour, because callers rely on `lock()` never returning without a permit. So throwing is out, and so is re-interrupting inside the catch, since that would make the next `acquire()` throw straight away and the loop would spin. Instead I record a local `interrupted` flag and call `Thread.currentThread().interrupt()` once, after the loop has finished and the permit is held. A test should interrupt a thread that is blocked in `lock()`, then release the semaphore, and check two things: that `lock()` returns holding the permit, and that the thread's interrupt status is set.